On the return bucket history screen, if loading fails (empty response, a non-success result code, or unparseable JSON), the pull-to-refresh or load-more spinner keeps spinning forever. It should stop on every failure, so the user can retry and is not left looking at a stuck indicator.

Right now loadData calls getReturnBucketOffline and handles three failure paths. An empty json shows the network failure message, a result that is neither success nor the login-expired case shows the numeric result code, and a JSONException shows the parse failure. None of them tell srlReturnBucket to stop its refresh or load-more animation, and the existing comment admits this. The success path probably ends the indicator elsewhere, but that still needs a look. I don't plan to change the noLoginCheck branch here.

I'll add a small helper that takes pageIndex. For page 1 it calls finishRefresh(false), and for any other page it calls finishLoadMore(false). Passing false marks the load as failed. I'll call the helper on each failure path just before its message, and update the comment to match. One helper is better than repeating the if/else at every site. A test should cover each failure path for page 1 and for a later page, and check that the matching finish method is called with false.